Network calls across the app create `TokenJsonRequest` objects with bare integers such as 0, 1 and 3 for the HTTP method. A reader cannot tell from the call which verb is meant, and a wrong number is easy to slip in without anyone noticing. Every request, starting with the feed refresh and load-more calls in `MyFeedActivity`, should state its HTTP method by name. The verb each request sends to the server must stay exactly the same.

In `MyFeedActivity`, both `refreshFeed` and `loadMoreFeed` build a `TokenJsonRequest` with a literal 0 as the first argument. The argument is the method code that Volley takes. In Volley's `Request.Method`, 0 is GET, 1 is POST and 3 is DELETE. So these two calls fetch a page of the user's forum items with GET, but nothing in the source says so. The same literal style shows up across the codebase: GETs in the history and analysis screens, POSTs for publishing, comments and the cid registration, and a 3 for masking a comment. This is a readability and maintenance problem, not a behaviour bug.

The fix is to pass `Request.Method.GET` in both feed calls and to import `com.android.volley.Request`. I'll use Volley's own constants rather than defining local ones, because `TokenJsonRequest` probably passes the code straight through to Volley, and a second set of names could drift from it. That pass-through is still worth a quick look. For a constant-for-literal swap like this, the edge case is simply picking the matching constant. Both calls here are reads, so GET keeps their behaviour unchanged. The other callers need the same treatment, each one mapped carefully, with the 3 becoming DELETE. Nothing else changes: URLs, paging, listeners and `setShouldCache(false)` all stay as they are. A test, if one is added, should check that both feed requests report `getMethod()` equal to `Request.Method.GET` and keep building the same URL.